Several methods in the account presenter use local names that say nothing about what they hold. The split pieces of a platform id are called `s`. The social user profile that moves through the bind-or-login flows is called `temp`. A reader has to trace each one back to find out what it is, which slows review of code that decides whether a social account gets bound or logged in. I want these variables renamed to say what they contain. Nothing else should change: behaviour, the values stored, the request maps, and the logs all stay exactly as they are.

Right now the platform-id parsing loop splits each non-empty entry on ':' into an array named `s`. It adds element 0 to `bindList` and puts element 1 in as "social_id" under a key taken from element 0. The comment above it already warns that an entry without ':' gives a one-element array, so the index 1 access throws ArrayIndexOutOfBoundsException, and that exception is not caught here. The comment refers to the array by name, so renaming the array means the comment has to follow. Otherwise it would point at a variable that no longer exists.

The social profile has the same problem in three places. In `tryBindElseLoginCgid` it is a local JSONObject built from uid and access_token. In `tryBindElseLoginSocial` and in the later bind-or-login path it is the `onSuccess` parameter from `CGDataControl.loginSocial`. In all three it is called `temp`. Yet it is the object that ends up in `mSocialUserProfile`, and the comments say the bind-or-login state is resolved later from that field. A name like `temp` hides that it is the user profile, so I am calling it `userProfile`, and the array becomes `parts`. Those names describe the contents without inventing anything new.

I am deliberately not restructuring anything. It is tempting to guard the `parts[1]` access or to move the duplicate `require_bound_info` put. But the existing comments present both as current behaviour, and this task is a pure rename. Folding in behaviour changes would make the change harder to review and could alter what the backend receives. The same goes for ordering: "social_type" is still added to the profile after `getSocialMap` has built the request map, so the request never carries it from here. The rename must keep that statement order exactly.

Edge cases are mostly about the anonymous callbacks. The profile is captured by the `CGAccount.tryBind` inner classes, where the error path assigns it to `mSocialUserProfile` before `tryLogin`. In `tryBindElseLoginSocial` the parameter is final and the rename keeps it final. In the later path the parameter is not final but is still read inside the inner class. That relies on it being effectively final, so I must not introduce any reassignment. I also need to check that no field or other local in these scopes is already named `userProfile` or `parts`, so no name gets shadowed. The log text "Social Login Success user info = " is unchanged; only the expression that builds it now uses the new name.

The same kind of cleanup is worth doing in the neighbouring account classes in the same pass. In the session presenter the request JSON copy `oneFriendsJsonObj` becomes `requestJson` and the success parameter `oneInfo` becomes `response`. In `CGLoginSession` the account-type string named `oldSession` becomes `accountTypeName`. The log label "oldSession:" stays as it is, because changing it would alter what lands in the logs. In `CGAccountUrlManager.isUseBalancerDomain` the flag `bln` becomes `useBalancer`. None of these touch a signature, so callers need nothing.

For tests, there is no new behaviour to pin down, so the goal is to show nothing moved. A parsing test should feed "platform:id" entries and check the resulting bind list and the social detail structure, including the empty "nick_name". Another should confirm that an entry with no ':' still fails as the comment describes. For the bind-or-login flows, a test should check that the request map passed to authenticate has no "social_type". It should also check that on bind error `mSocialUserProfile` holds the profile with "social_type" set, and that `tryLogin` runs without "fpid".